The test harness for HMSecuredUser prints user attributes such as given name, mail, uid and surname, but the output shows unreadable array references instead of the actual values. That makes the console output useless for checking what the directory returned. The printed lines should show the real attribute values, both for the single test user and for each user in the multi-user loop.

The HMUserAttributes getters getGivenName, getMail, getUid and getSirName probably return String arrays; the later code in the loop indexes them with [0], and a comment there notes that a user with no mail throws ArrayIndexOutOfBoundsException. Concatenating an array onto a string calls its default toString, so the test prints a type tag and hash code rather than the values. That is the whole problem: the data is fine, only the printing is wrong.

I'll wrap each of those calls in Arrays.toString, which needs an import of java.util.Arrays. I prefer this to indexing [0] because the existing comment already shows that indexing breaks on an empty attribute, and it would hide any extra values. Arrays.toString prints a null array as "null" and an empty one as "[]", so no new exceptions come from these lines. The later [0] accesses and their comment I'll leave as they are, since this task is only about readable output. This is a manual harness that prints to the console, so the check is simple: the output should list the real values.